On the sale order screen, setting up the item list again makes swipe-to-delete misbehave. Each refresh of the list leaves another left-swipe handler on the same RecyclerView. After a few refreshes, one swipe can be handled several times, so onSwiped can run repeatedly and remove the wrong items. No matter how often the list is rebuilt, one swipe should count once. The purchase request and purchase closing screens have the same problem.

Today setItemRecyclerView swaps in a new LinearLayoutManager on every call. It also builds a new RecyclerItemTouchHelper and wraps it in a fresh ItemTouchHelper that it attaches to itemsDataList. Nothing ever detaches the earlier helpers, and they are not kept anywhere. So every call stacks one more touch listener and item decoration on the same RecyclerView, and a single left swipe can reach onSwiped more than once. The adapters are already guarded so that each is created only once. The touch helper is the only part that keeps piling up.

I plan to keep the ItemTouchHelper in a field next to mLayoutManager. I will create it lazily the first time it is needed and call attachToRecyclerView on it every time. ItemTouchHelper probably returns early when it is already attached to the same RecyclerView, so calling attach again is harmless. If the RecyclerView were ever replaced, the helper would probably move over cleanly.

I could instead call attachToRecyclerView(null) on a previous helper first. Caching the helper is simpler, and it matches how the adapters are handled. I will update the Javadoc to match the new behaviour. I will make the same change in PurchaseRequestActivity and PurchaseClosingActivity. A test should call setItemRecyclerView several times, perform one swipe, and check that onSwiped fires exactly once.